Group rows in the list misbehave after scrolling or refreshing. A recycled row can show app icons from the group it showed before, piled next to its own. Editing a group's name can trigger behaviour tied to a row's earlier groups. Inline renaming also accepts an empty name and stores a blank group name, even though the rename dialog refuses one. Each row should reflect only its current group, and an empty name should be rejected with the same message the dialog shows.

GroupItemHolder is a recycled view holder. Every bind calls addTextChangedListener on mEtGroupName with a fresh anonymous TextWatcher, and none is ever removed. After a few rebinds the EditText carries watchers for several groups, and all of them fire on each keystroke. The watcher's beforeTextChanged resets the accent colours, and the watchers probably capture whatever group they were created for. loadAppIcons also adds icon views to mLayoutAppIconsContainer without clearing it, so a reused row keeps the old group's icons. saveName trims the text and writes it through groupDao().updateGroupName with no empty check, unlike the rename dialog.

I'll keep the current watcher in a field, mNameWatcher, and pass it to removeTextChangedListener before attaching the new one. Removing null on the first bind should be harmless. The other option is to attach one watcher in the constructor that reads the bound group from a field, but that means restructuring how the watcher gets its data. For the icons, calling removeAllViews at the top of loadAppIcons is the simplest reset, and it covers every branch. saveName returns early with the "Please Enter Group Name !" toast, so nothing is stored and plainText() is not called, leaving the row editable. Tests should check three things: after rebinding one holder several times, a single edit fires only one watcher; the container's child count matches the current group's apps; and a whitespace-only name leaves the database unchanged.